The lucky-bag prize adapter, like several other list adapters, is built on a base class, holder and nullability annotation with unclear names: `d3.a`, `d3.b` and `f.e0_2`. Readers cannot tell what the adapter extends or what `convert` receives. I want these adapters to use the standard BaseQuickAdapter/BaseViewHolder library types and the usual Nullable annotation, so the code is readable and consistent.

`PartyLuckyBagAdapter` extends `a<LuckBagInfoResponse.InfoBean.LuckBagAwardBean, b>`. It takes an `@e0_2` list and passes it to the super constructor with `R.layout.item_dialog_party_lucky`. It overrides `convert(b helper, ...)` to set the copies count and the gift image. Nothing in its behaviour is wrong. The problem is the naming: `a`, `b` and `e0_2` say nothing about what they are. Other adapters already import `d3.BaseQuickAdapter` and `d3.BaseViewHolder` by readable names, so even the `d3` package mixes two styles. I'm moving all of them onto `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `android.support.annotation.Nullable` together, rather than only renaming imports in this one file.

In this file I change the imports, the superclass generics, the constructor annotation and the `convert` parameter type. The body of `convert` stays as it is: the `setText` for `tv_count` and the `img_gift` handling. That assumes the library holder offers the same `setText` and `getView` calls, which I should confirm. The sibling result adapters, `RecordSelectAdapter`, and the adapters already using the `d3` names need the same treatment. Once nothing refers to the `d3` and `f` types any more, I still need to check the build setup for the library and support-annotation dependencies. A quick check is that the prize list still renders the copies text ("份") and the gift icons as before.